The MVI flow extensions make it awkward for screens to observe state. The entry point that hands a `StateObserver` to a lifecycle owner is called `collectInScope`, which says where it runs but not what it collects. It should be called `collectState` to match the event-side helpers, and screens such as the personal-center theme tab should use that name.

Callers running their own coroutine also need to react to one, two or three state properties. They should fire only when those values actually change. They also need to handle one-off events without copying this logic each time.

Today the lifecycle-aware helper `collectInScope` takes a `LifecycleOwner` and a `Lifecycle.State`, with `CREATED` as the default. It gives the caller a `StateObserver<T>` through which the partial-property extensions are used. The name reads as a scoping detail rather than what the function does. Next to `collectSingleEvent` it is the odd one out, so I am renaming it to `collectState`. Every call site has to follow, including the personal-center theme tab fragment, which now imports `collectState` and `collectEvent`. Other callers probably exist and still need a search.

The property-level filtering is useful on its own, not only behind a lifecycle launcher. I want suspend blocks that take the flow plus one, two or three `KProperty1` getters. Each one maps every state to the selected values, applies `distinctUntilChanged`, and calls the action. The lifecycle-aware collectors can run these on each start, and a caller already inside a coroutine can call them directly. There is also a matching block for single events.

For two or three properties I combine the values into `StateTuple2` and `StateTuple3` rather than running separate distinct chains. That way a change in any one of them re-fires the action with all current values. The tuples need structural equality and destructuring in the right order for the lambda `(a, b)` / `(a, b, c)` to receive the right values. That probably means they are data classes, which is worth confirming. The event block deliberately has no `distinctUntilChanged`, because two identical events in a row must both be delivered.

The edge cases all come from equality. The first state always reaches the action. Because `distinctUntilChanged` compares with `equals`, a property that is mutated in place and re-emitted with the same value will not trigger again. Tests should check several things:
- A state change that touches only an unselected property does not call the action.
- Changing any single property of a pair or triple does call it, with all values in order.
- The initial emission fires.
- Repeated identical events each reach the event action.